When a full-screen ad is shown and its close event never arrives, for example because the app returns to a different activity than the one the ad was shown over, the SDK keeps treating that ad as on screen. Auto-requests for that placement then never restart. Such ads should count as closed once the app is back in the foreground, so ad loading recovers on its own.

Right now `MediationManager` registers only `pauseSignal` for activity lifecycle callbacks. `ContextReference` holds a fixed weak reference to the activity the SDK was started from, so nothing follows the activity the app is actually showing. The ad lifecycle events feed the interstitial, rewarded and banner consumers and `ShowEventTracker`. If a close is lost, nothing else ever marks the ad closed, so the auto-request logic stays blocked. The controller that deals with this, `AutoRequestController` in `com.fyber.config.adunit`, records displayed ads from the event stream and marks them closed on a pause or activity change. I use its fully qualified name because a different `AutoRequestController` is already in use here.

I make `contextRef` a lifecycle callback as well, so each resume updates the foreground activity and notifies `activityChangeListeners`. I then wire one instance of the controller, on `executorService`, into three places: `pauseSignal.listeners`, the context's change listeners and `adLifecycleEventStream`. I chose this over special-casing the interstitial and rewarded consumers because those consumers only see events, not activity changes. I still need to check that its show handling doesn't race with the other consumers on the shared executor. A test should show an ad, withhold its close, resume a different activity, and expect the ad marked closed and auto-requests resumed.